The account drawer tests are harder to trust than they should be. Setup forces dark mode for every test and installs a lifecycle counter that prints to stdout, so the tests do not start from what the seed config produces. Several checks are loose: the balance format is copied from the server, the bonus value is not checked, and the check-in success dialog is neither closed nor shown to appear only once. Nothing covers the config switches that hide drawer entries or the check-in card, or guest taps that should open login. Tighten these tests and add that coverage.

Today setUp does two things beyond starting the server and clearing hasNewNotice. It calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), which the comment says avoids a recreate at start. It also registers an ActivityLifecycleCallbacks for the whole application that bumps a `creates` field for MainActivity and prints "CREATED" for every activity. Only m5 reads that counter, yet every test pays for the global night-mode override and the debug output. The override also means m5 checks a mode the test set itself, not the dark mode the config's window gives. I will drop both from setUp. m5 will register its own callback, counting into a `created` field, and will check ViewUtils.isNightMode against what the system mode yields. The comment will say why it is dark: the 19:00,07:00 window never holds, because only an end at 00:00 runs into the next day. With that, the asserts on AppCompatDelegate.getDefaultNightMode go away, since they only checked the override. The counts I keep are 2 after switching to light and 3 after going back to system mode. Those, together with the order id and the server's order count staying put, pin "recreates once, keeps orders".

For money I replace the nested TradeServerText.m2 with a plain money() helper that builds "R$" plus two decimals in Locale.ROOT. m1 then also checks tvBonusValue against m.real.gift, which nothing covers now. The guest half no longer needs to wait on getDemoAccount() being non-null separately. Waiting for the balance text to start with "R$" should be enough, and the demo id local is unused anyway. The text() helper takes a View and casts, so dialog lookups and binding fields both go through it.

In m2 the online-days wait becomes an exact match on "Checked in: 0.5 days" instead of endsWith. The dialog wait checks that the latest dialog is a CollectedSuccessDialog, not that some dialog happens to have a collect_days view. The `clockDate != null` assert adds little beyond clockDays being 1.0, so I drop it. Instead the test taps collected_close_btn and asserts the dialog is gone. At the end it counts the CollectedSuccessDialog instances in ShadowDialog.getShownDialogs() and expects 1. That is the real edge case: when the 30 s poll reopens the card on a new day, it must not pop another success dialog, and a refused same-day second check-in must not either.

In m4 the idleFor(1000) before server.addMessage looks like a leftover; the idleUntil on msgMineDot already waits. I add an assert that AccountManager.SharedState.accountManager.hasNewNotice is false after opening coupons, so the flag is checked, not just the dots.

The new test covers the config rules the drawer rests on. With isHideOn and isHideVideo set to "1", a guest sees menuInviteFriends and menuTutorials gone. Tapping tvUserId or btnCheckIn as a guest starts LoginActivity. With checkIn.switch false, a logged-in user's layoutCheckIn ends up GONE. That last part waits with idleUntil, since the card state probably arrives after a request.

Finally, I add a slide(main, open) helper that steps computeScroll until the drawer's visibility matches, then waits for isDrawerOpen. Nothing draws under Robolectric, so the slide has to be driven by hand. open() keeps its own loop for now. The imports move accordingly: Application, Bundle, Locale, CollectedSuccessDialog and ViewUtils come in, and the fully qualified names go.